The shot clock has three problems. After the 24-second countdown runs out, the next tap picks up from the last tick value instead of starting a fresh full countdown. The red background and buzzer can also come on while a whole minute is still left. Finally, leaving the screen does not stop the countdown or release the sound player, so the clock keeps running behind the user's back.

In onFinish the clock shows 0, turns red and resets timer24State, but it deliberately leaves tempTime24Run at the last tick value. The next tap therefore resumes from a stale few hundred milliseconds rather than the full setting. I will zero tempTime24Run in onFinish. That puts the next start on the same path as a fresh one, and I do not need separate restart logic. The warning condition only checks that sec24 is 0 and millis24 is above 700. With a minute or more remaining the seconds can also read 0, so I also need min24 to be 0 there.

There is also no onDestroy. I will add one that pauses the timer through timer24Pause and then releases mp. I pause first so no tick can touch the player after it is released. The tests should pin down two things. A tap after the run ends should show 23 half a second later. Once the activity is destroyed, advancing time should leave the display unchanged. The scoreboard activity gets a matching release of mp in its own onDestroy.